Local variable names in Employee1Activity's setup code do not match what they hold. The employee list is called mayor1list, and each employee entry is mayor1object, both left over from the mayor screen. The stored strings are Etext and Ptext. Inside the loop that orders posts by priority, a single post is named pref and its fields are post1 and pref1. Anyone reading or editing the screen has to work out what each name means. The names should describe the data they hold, and the screen's behaviour should not change at all.

Right now the activity reads two strings from the "MyPrefsFile" preferences: "employee" and "posts", each defaulting to "[]". It parses posts and finds the highest priority among posts whose type is "employee". Then, for each priority from 1 up to that maximum, it appends the names of matching employee posts to priority. Next it walks the employee array once per entry in priority. It keeps entries whose section equals the selected section's name and whose post matches the current priority. Each kept entry becomes an Employee with id i + 1. Its section is replaced by "वडा" plus the Nepali-digit ward when ward is not "null". The list feeds an ArrayAdapter, and the click handler copies name, post, section, email, phone and photo into the intent for RepresentativeDetailActivity.

The logic is sound, but the names work against it. mayor1list and mayor1object make the code look like it handles mayors, which probably came from copying the mayor screen. pref and pref1 suggest preferences when they are a post object and its priority. post1 is really the post's name, and Etext and Ptext use a capitalised style that no other local here uses. The goal is readability only, so I am renaming and nothing else.

The names I'll use are employeeText and postText for the raw strings, and employeeArray, employeeObject and employeeList for the employee data. In the priority loop, post, name and pt take over from pref, post1 and pref1. I considered reworking the nested priority loops into a single sort, since the code invites it. I'm leaving that alone: it would change how ties and ordering behave, and it doesn't belong in a pure rename. The same goes for the repeated getString calls on the employee object and for the click handler's position parameter, which shadows the outer position. The shadowing is deliberate and commented, so I'm keeping it.

There are a few things to be careful about. The inner loop's new post variable is a JSONObject, while the JSON array is still named posts. Both names must stay distinct and in their own scopes, and they do, because post lives only inside the loop. employeeList is captured by the anonymous OnItemClickListener, so it has to stay final. Every reference in the adapter construction and in the six putExtra calls that read from the list has to be renamed, or the file won't compile. The JSON key strings ("employee", "posts", "name", "priority", "type", "section", "ward", "post", and the rest) must stay exactly the same, since only Java identifiers are changing.

Rep1ward1Activity, Upmayor1Activity and GenericsActivity have the same copied naming, so I'll apply matching renames there. Rep1ward1Activity's priority loop gets the same post, name and pt scheme, and its list becomes memberList. Upmayor1Activity's list becomes upmayor1list. In GenericsActivity, gso becomes stored and intros becomes items. Keeping the priority-loop names identical across the two activities makes the shared pattern easy to spot. Other activities probably carry the same leftover names and still need a look.

Since nothing observable should change, a test should check that a section's list comes out the same as before. It should use the same stored preferences, the same order grouped by post priority, and the same ids. It should still leave out posts with priority 0 or below and posts of another type, and still substitute the ward in Nepali digits. Tapping a row should still send the same six extras plus the row position. A compile check plus one manual run through a section with mixed wards would probably cover it.